Generated model element implementations, such as the transition, notification and node-operation classes, cast the result of every property service lookup by hand before calling normalize or encode. The lookup already takes the class of the service it should return, so each cast repeats that class and clutters the setters and refresh code. The wanted outcome is that the lookup hands back the requested service type, so callers can use the result directly. The generated code should read cleanly. Normalization, keyword handling and Boolean encoding must behave exactly as they do now.

In TransitionImpl every string setter, setDefaultTransition, setName and setTarget, runs the same steps. It decodes keywords on the property, then fetches the property's ValueNormalizationService through service( PROP_X, ValueNormalizationService.class ), casts the result, and calls normalize. After that it refreshes with true so the backing value exists before the text comparison. The refresh paths do the mirror image. They read the binding, encode keywords, and normalize through the same cast lookup before building the Value or ReferenceValue. The Boolean overload of setDefaultTransition casts a ValueSerializationMasterService lookup and encodes the value, but only when the value is non-null. A null passes straight through as null.

The casts exist only because the lookup's return type does not follow its class argument. Nothing in the logic needs them. They name the same type twice per call site, and this pattern repeats across every generated element: TransitionImpl, NotificationImpl, and the NewNodeOp$StateForOpImpl and NewNodeOp$ConditionForOpImpl classes among others. Once service returns the type passed in, every one of these casts is redundant. I want to drop them all together so the generated sources stay uniform.

One option is to leave the casts in place after the lookup becomes typed. They would still compile, but they would be noise, and some tools would flag them as unnecessary. Another option is to add per-service helper methods on ModelElement, for example a normalizing helper. That adds API surface for something the typed lookup already gives for free, and the serialization calls would need a second helper. Removing the casts keeps each call site to one readable expression and changes nothing else. Whatever produces these generated classes also needs the same edit, or the casts will return the next time the sources are generated. That generator still needs a look.

Behaviour has to stay identical. The order of decodeKeywords, then normalize, then a forced refresh, then compare and write is untouched. So is the read order of encodeKeywords before normalize. The null check in setDefaultTransition(Boolean) stays, so a null still clears the flag without reaching encode. If a lookup ever returned null, the old code would have failed with a NullPointerException at normalize, and the new code fails at the same point. I am not changing that. The ReferenceValue for PROP_TARGET is still built from the normalized text alone, with no target resolution. The only semantic edge is type safety: a lookup that returned an object of the wrong class used to fail at the cast and will now fail at the typed return. Either way it surfaces at the same call.

Besides TransitionImpl and the sibling implementations, I need to confirm that no remaining caller depends on the old untyped signature. Any place that relied on the cast to pick a subtype needs a look. The this.service form in the condition class's setScriptLanguage should simplify the same way.

For tests, I want to pin down that setting a name or target with keyword text, or text that normalizes the same as the current value, still produces no write. Setting defaultTransition to Boolean.TRUE should still store the serialized text, and setting it to null should clear it. After a resource change, refreshing should produce values whose text matches the normalized form. These checks show the casts added nothing beyond typing.